On the assistant screen the loading dialog never goes away when the server returns messages, and it also stays up when the request fails, so the screen is blocked behind a spinner. The dialog should close whenever loading finishes, whether it succeeds or fails.

Right now the callback returned in AssistantViewModel calls ProgressDialogManager.get().show(getContext()) inside onMSuccess, which is the moment loading has already ended. It then calls dismiss only in the branch where getMessages() is null or empty. When messages come back, the else branch hands them to assistantAdapter.setData and never dismisses, so the dialog stays open. onMError shows the AlertDialogManager message without dismissing anything, so a failed request leaves the spinner up too, with the alert on top of it.

I want onMSuccess to dismiss first and then choose between showPlaceholder and filling the adapter, and onMError to dismiss before it shows the alert. I could add a dismiss to the else branch instead, but one dismiss at the top is simpler and covers both branches. The show call probably belongs where the request starts, so that the spinner covers the network wait; I still need to check that the caller does this. A test should check that the dialog is closed after an empty response, a non-empty response and an error, and that the placeholder is shown only when the list is null or empty.